The chat screen decides whether a conversation is a group chat by comparing chatType to a bare literal 2, in more than one place. Nothing says what 2 means. The check should read as "this is a group chat" so it is clear and cannot drift from how other code uses chat types.

In ChatActivity, chatType comes from the intent extra "chatType", with a default of -1. Two places compare it to a literal 2. The first is in the startup code, which sets isGroup and isFromGroupList and reads groupName. The second is in setTitle, which picks the store-group or group title. The literal only means group chat by convention, and anyone reading it has to guess that. I want a named group chat-type constant on Constants, the same way the address screen is getting named popup tokens for province, city and area in place of 24, 25 and 32.

Whatever I name it, it must equal 2, or the callers that put 2 into the intent will stop matching. Callers that pass the extra probably still use the raw number and may need a look. Behaviour should not change at all. A test should launch the activity with chatType 2 and with other values, check that the group title path is chosen only for 2, and check the default of -1.